The generated data-binding classes call the base helpers through unclear single-letter names: I(...) for inflating and g(...) for binding. This makes the generated inflate and bind methods hard to read and check. It also leaves them tied to those odd names rather than to descriptive ones. The wanted outcome is that every binding class calls these helpers by names that describe what they do. Behaviour must stay exactly as it is.

Right now FragmentMyAccountBinding's two inflate overloads forward to ViewDataBinding.I with R.layout.fragment_my_account, the parent, the attach flag and the component. The overload without a parent passes null and false. The deprecated bind(View, Object) casts the result of ViewDataBinding.g(component, view, layout). Nothing in these calls says what I or g actually do. The same pattern repeats across ActivityMainBinding, ActivityLoginBinding, ActivityMsgSetBinding, FragmentMsgBinding, ActivityScanBinding, ActivityCourseDetailBinding and probably others.

I'll point the calls at inflateInternal and bind, keeping the argument order unchanged. This has to happen in every generated binding class at once, because a class left calling I or g would stop compiling if those names go away. Renaming one class at a time would leave the build broken in between. I still need to confirm that ViewDataBinding really exposes inflateInternal and a static bind(Object, View, int) with these signatures. A static bind with three arguments sits beside each subclass's own bind(View) and bind(View, Object), but the arities differ, so overload resolution should be fine. The existing ClassCastException risk on the cast stays as it is. A test should inflate and bind each layout through both paths and check that the returned type and root view match what they were before.